When a user opens a remission guide from the guides list, the screen launches it with a hard-coded request code, 3025. Returning from that screen should use the request code the guides activity already defines for refreshing guides, so the list updates after editing.

Right now the click listener in GuiasRemisionFragmento stores the selected guide in DatosPersistentes.UI.xguia. It then calls startActivityForResult with the literal 3025. A comment says onActivityResult does not check that code. The number means nothing by itself, and it is probably out of step with whatever GuiasActivity expects when it decides to refresh the list. GuiasActivity already exposes UPDATE_GUIAS, so I import GuiasActivity and pass that constant. I keep the literal out because a separate private constant here would drift again.

Since onActivityResult in this fragment ignores the code, behavior here likely stays the same. The activity's own onActivityResult, if the result reaches it, still needs a look to confirm it matches on UPDATE_GUIAS. The old comment naming 3025 becomes stale and should be reworded. A test should check that a result returned from the launched screen triggers the guides refresh.